The vehicle photo list adapter talks to Glide and data binding through short, unclear member names (single letters, `DiskCacheStrategy.a`, `mRoot`, `inflateInternal`) instead of the libraries' documented API. Its pixel helper is called `dpToPixels` while other code calls `dpToPixel`. The code is hard to read, hard to check against the library docs, and probably fragile when dependencies move. Neighbouring photo adapters are being cleaned up the same way. I want this adapter to use the readable public calls while behaving exactly as before.

Today the bind step builds a Glide request for `vehiclePhotoWrapper.file`. As I read it, the request disables disk caching (`DiskCacheStrategy.a`) and skips the memory cache (`r(true)`). It applies a center crop followed by 4 dp rounded corners (`w(...)`) and attaches the holder's `PhotoLoadListener` (`C`). It sets `ic_no_photo_inspection` as the error drawable (`l`) and loads into `progressStatusBindingBase2.icon`. Then it sets the title text and a fresh `ClickListener` on `mRoot`. `createHolder` inflates `item_vehicle_photo` through `ViewDataBinding.inflateInternal` with a null component. None of these names say what they do, which is the whole problem.

The fix is to express the same request with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform(new CenterCrop(), new RoundedCorners(...))`, `listener(...)` and `error(...)`. It keeps `into(...)` on the icon. On the binding side I use `getRoot()` instead of touching `mRoot`, and `DataBindingUtil.inflate(inflater, layout, root, false)` instead of the internal inflate. I pick `DataBindingUtil.inflate` over the layout's generated static inflate to match what the inspection and pager adapters use now, and I import it. The helper becomes `dpToPixel`, which is the name `AddPhotoAction` uses, so probably there is one helper under that name project-wide; I still need to confirm it takes the same dp argument.

Order matters and must not drift. The crop runs before the rounding so the corners fall on the cropped image. The listener is set before `into`, so it watches this load and hides the spinner before the error drawable shows. `attachToParent` stays false because RecyclerView adds the item view. The click listener is still created per bind so it refers to the holder being bound.

Other photo adapters and `AddPhotoAction` get the same treatment, and the `UiUtilsKt` helper naming needs a look so every caller agrees. A test should inflate the holder and check that the binding is non-null. After a bind it should check that the root has a click listener and the message shows the title. It should also check that the built request has no disk cache, skips memory cache, has both transformations in crop-then-round order, and falls back to the error drawable.